In GoodsCategoriesInteractorImpl, the category loading code copies the selected club into an explicitly typed local variable only to print it, and it imports SelectedClub just for that. This is needless noise. The same debug output should come straight from the database, and the behaviour should not change.

Before the network call, the category-loading method reads clubId from db.selectedClub.club.id. It then assigns db.selectedClub to a local typed as SelectedClub, passes that local to println, and the local is never used again. The local and its type annotation exist only for the print, and the SelectedClub import exists only for the annotation. The cleanest fix is to print db.selectedClub directly and drop the import. This matches the same kind of tidy-up in the nearby routers, presenters and fragments, where single-use locals are being inlined.

One subtlety is that the property is now read twice, once for clubId and once for the print. If selectedClub is a computed getter, the printed value could in theory differ from the one the request uses. The request still uses clubId, so that doesn't matter. I still need to check whether anything else in the file references SelectedClub before removing the import. No behavioural test applies beyond confirming that the file still compiles and that cached categories are still delivered first.